Fragments reach the activity's web bridge in different ways. Some call a free function with the activity as its argument. RoomFragment reads a `bridge` property. This should be a single way of asking an activity for its bridge, so that callers and tests all use the same call. Each fragment should still give up quietly when no bridge is available.

In this fragment, getHomeFilter and getHomeData both start by calling getBridge(activity) and return when it yields null. ChildChannelFragment does the same in fetchData. RoomFragment instead imports a `bridge` extension property from the ui.main package and shows a network-error toast when it is null. I plan to make getBridge an extension on the activity in the ui.main package. Call sites then read activity.getBridge(), and the new MainActivityTest can assert on activity.getBridge() directly. The free-function form is probably the thing to drop, since the extension reads the same from a fragment and from a test. RoomFragment's import changes from bridge to getBridge.

`activity` can be null once a fragment is detached, so the extension probably has to accept a nullable receiver. That keeps the existing early return with no extra check. Every call site keeps its current null handling: a silent return here and in ChildChannelFragment, and the toast in RoomFragment. Other callers of the old function or property still need a search so none are left behind. A test should check that a launched MainActivity returns a non-null bridge.